The super diamond shovel reports its tool class as "spade". Anything that checks for shovel-type tools by the class name "shovel" does not recognize it. It should report the "shovel" class so it is treated as a shovel, like the other shovel items in the mod.

Right now the anonymous ItemSpade subclass in the super diamond shovel overrides getToolClasses. It builds a raw HashMap with the single key "spade" mapped to level 3 and returns the key set. The level is thrown away, so all that matters is the string. The harvest-tool name that shovel-type tools are usually checked against is "shovel". With "spade", a check for shovel tools probably skips this item. The fix is to put "shovel" in the map instead. I could drop the override and rely on the parent's default classes. Keeping it but changing the string is the smaller change, though, and it matches the cart3 item, which gets the same rename.

Other custom shovels in the mod that return "spade" probably need the same correction, and I should search for that string. The raw HashMap and the unused level 3 can stay as they are. A test should assert that getToolClasses returns exactly the set containing "shovel" and nothing called "spade".